When a user saves her period details on the first test list screen, no period reminders are set. She gets no alerts until something else happens to refresh them. Her period reminders should be scheduled as soon as that period information is stored.

In YMFirstTestListActivity, the block that stores the user's period marks it through YMStateUtil. When an end date exists in application.user.ymPeriod.lastYMEndDate, it also calls markPeriodEnd. Nothing there touches alarms, so the reminders built from the new period data stay unset. The project already has AlarmScheduler.rescheduleAlarms(context, application). The cleanest fix is to call it right after the period is marked, inside the same try block. That keeps it with the data it depends on. It also runs whether or not there is an end date. I'd rather not schedule individual alarms here, because rescheduling everything keeps a single source of truth. PreparationPlanActivity has the same gap after it adds its Things, so it should get the same call.

A test should check that an alarm whose intent action is DYM_WARNING is scheduled right after a trial user finishes the test. For the plan screen, it should check that a DYM_TREATMENT alarm is scheduled. Both checks can go through a small helper that inspects the AlarmManager's scheduled alarms.